The fish entity classes carry leftover noise. There are unused local variables in the feeding handler, and there are redundant explicit casts around heal amounts, square roots and motion math. These clutter the code and draw IDE warnings. The goal is to clean them up across the fish entities and renderers without changing behavior.

In the arapaima's feeding branch, three gaussian-random doubles (d0, d1, d2) are computed from field_70146_Z and never read. The particle spawn passes literal zeros for its velocity arguments. That makes them dead code, so I drop them. The heal call wraps the food's heal value in a (float) cast. I'm removing that cast here and the identical one in GoliathCatfishEntity and BelugaSturgeonEntity, on the assumption that func_221466_a already returns a float. I need not confirm this before relying on it, because even an int return would widen to float implicitly and the build still compiles.

The same cleanup applies elsewhere. The movement controllers in BelugaSturgeonEntity and ToeBiterEntity have widening (double) casts that Java applies implicitly anyway. The renderers use 0.10000000149011612D literals, which are just float 0.1 widened, so writing 0.1F gives the same value.

One subtle point: removing the random calls changes how far the entity's RNG advances per feeding. Nothing should depend on that, but a quick check is wise.

No new tests are needed. Feeding should still heal by the food value and shrink the stack for non-creative players.